The main activity no longer compiles against the current view model and deep link manager. It still calls the login check as a function and assigns the deep link's active flag as a property. The app needs to build again with the same login routing and deep-link behaviour.

In `initialNavigation` the activity picks the root controller by calling `viewModel.isUserLoggedIn()`. It routes to `LoginController` when that is false and to `LoadingController` otherwise. `deactivateDeepLink` clears the flag by assigning `deepLinkManager.isActiveDeepLink = false`. Both call sites are out of step with the APIs they use. `isUserLoggedIn` is probably exposed as a property now. The deep link manager offers a `setActiveDeepLink` method that Kotlin probably does not map to an `isActiveDeepLink` property. I will match the call sites to the existing APIs rather than rename members on the manager or view model, since renaming would ripple into every other caller.

The same mismatch exists elsewhere. `DeepLinkViewModel.saveDeepLink` assigns `activeDeepLink = true` and should call `setActiveDeepLink(true)`. `ToolboxTalkController` passes argument names that `setImages` no longer takes. `FormController` passes null to `downloadCommand.execute`, where it should pass `Unit`.

Logic stays the same, so a test should pin the routing: logged out goes to the login root, logged in goes to the loading root. It should also check that deactivating a deep link leaves the manager's active flag false.